The group member dialog in UserSelectDialog, used to transfer group ownership and to remove members, subscribes its network calls on a scheduler reached through an unclear name, io.reactivex.f.b.d(). It also calls a group-removal method, deleteGroupUsers, that the API service no longer uses. Both calls should run on RxJava's standard IO scheduler, and removal should go through the service's current kick-out endpoint, so the dialog builds and behaves like the other dialogs.

Right now transferOwner and the member-removal path both chain subscribeOn(io.reactivex.f.b.d()) before observeOn(AndroidSchedulers.mainThread()). The intent is plainly background IO with results on the main thread, but the name is unreadable and out of step with the rest of the code, which uses Schedulers.io(). So I import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. Threading stays as it is: work runs off the main thread and callbacks arrive on the main thread. The removal call also changes from deleteGroupUsers to kickOut, with the same arguments: groupId and the comma-joined id string.

The sibling CreateGroupDialog gets the same treatment: its scheduler calls and its invite, friend-list and intimacy-list calls move to the renamed service methods. I still need to confirm that kickOut keeps the Observable<Response<String>> return type, because the ResponseConsumer<Response<String>> handlers stay unchanged. A test should check that both transfer and removal reach the expected endpoints with the comma-joined ids and that their handlers run on the main thread.